When `errorText` is passed to `OutlinedTextInputEditText`, the field prints the message itself as supporting text under the input. The field should no longer render that message. It should still show its error styling whenever an error text is present, even if the caller leaves `isError` false.

Right now `OutlinedTextInputEditText` forwards `isError` unchanged to `OutlinedTextField`. It also maps `errorText` into `supportingText` as a `Text` composable, so a non-null `errorText` always draws the message beneath the field. Error colouring, though, depends only on the separate `isError` flag. If I just drop the supporting text, a caller that passes only `errorText` would get a field with no visual sign of the error. So I will derive the error state as `isError || errorText != null`. This keeps the outline in error styling whenever a message exists, and callers that set `isError` explicitly behave as before.

With the supporting slot gone, the `Text` import is unused and goes. The `errorText` parameter stays, so call sites still compile. I should still check callers, since any that relied on the field to show the message probably now need to show it themselves. A test should pin down two things: a non-null `errorText` puts the field in its error state, and its string no longer appears in the field's semantics text.